The view helper that resolves strings by resource name exposes inconsistently named accessors. Some callers use getText, others getResId or getStringRes, for what is either the resolved text or the string's id. The accessors should have one clear, consistent naming, so callers such as the coupon dialogs plainly say whether they want the text or the id.

Right now the coupon handler builds its "coupon added" and "coupon used" confirmation dialogs. It sets the title and the OK button label through coupon.cTTPView.getText with keys like "ttp_title_coupon_add", "ttp_title_coupon_use" and "ttp_btn_ok". Elsewhere in the codebase the same kind of lookup goes through getText, getResId or getStringRes, depending on the file. That makes it unclear which call returns text and which returns an id. I am settling on getString for the resolved text and getStringId for the integer id, the same pairing Android's own getString(int) uses.

In this file, only the text form is used. So every getText call here becomes getString. The arguments, the dialog setup and the listeners stay exactly as they are. Each other caller of getText, getResId or getStringRes needs the matching rename, getText to getString and getResId or getStringRes to getStringId: the coupon confirm listener, the help dialogs, the user threads and the payment list handler. I still need to check that the old names are gone everywhere, so nothing fails to compile. A quick test should confirm that both dialogs still show the localized title and button text.